When several pictures are taken in one camera session on the AI assist detection screen and then confirmed, each picture should appear exactly once in the bottom picture grid after upload, with no duplicates and none missing. Today the screen's tests only cover taking a single photo, so a multi-photo session, where duplicated or dropped grid entries are most likely, could break unnoticed. I want the suite to take two photos in one session, let the upload finish, and confirm the grid shows exactly two uploaded pictures.

The current uploadPhoto helper grants the camera and media permissions, taps fl_no_pic_to_camera, taps tv_camera_shoot once, and confirms with tv_camera_done. It then checks that the next started service is UploadDetectionPicService and runs it through Robolectric. It waits until the backend's "resources" table holds exactly one row, and then until the rlv_bottom_camera grid shows a tv_delete and no longer shows the x3_photo_uploading text. Both the single shutter tap and the hard-coded count of one tie it to the one-photo case. To cover a session with several photos I give it a count: it taps the shutter that many times before confirming and waits for that many resources rows. The existing uploadPhoto keeps its signature and just passes one, so the tests that already use it keep their behaviour.

The helper still reads a single started service with getNextStartedService. That assumes one service start handles every photo in the session, which is probably how the screen works, since it hands off the whole batch once the user confirms. If it started one service per photo, the wait for two resource rows would time out and point straight at that difference. The final wait in the helper only shows that some delete button is visible and nothing is still uploading. It does not show how many tiles exist, so the new test has to count them itself.

To count, I cast rlv_bottom_camera to RecyclerView. Under Robolectric a RecyclerView may not create child views until it is measured and laid out, so I measure it at an exact width of 1080 and an at-most height of 4000, then lay it out at the measured size. That height should be enough for two tiles to bind. I count children whose tv_delete is shown rather than relying on the adapter's item count, because the adapter probably also holds an add-photo or placeholder cell. A visible delete button is what marks a tile as a real uploaded picture. Exactly two such children means neither picture is duplicated nor dropped.

The test, twoPicturesTakenTogetherShowOnceEachInTheGrid, opens the screen with open(12). That is the same argument the single-upload test passes, and its exact meaning is unclear from here. The test then uploads two photos and asserts the count is 2. I need RecyclerView imported from androidx, and no production code changes.